The serializer classes for the action-link models (LinkTargetStoreDataModel and its siblings) no longer fit how they are declared. The parameterized JsonSerializer type does not line up with how these classes serialize. They need to compile cleanly and keep registering and writing JSON as before.

Right now this serializer extends JsonSerializer parameterized with the nested LinkTargetStoreDataModel type. Its static block registers one shared instance with FbSerializerProvider when the class loads, and writing is handed to the model's __JsonHelper. I still need to check the serialize override's exact signature. The likely problem is that it does not match the bound type argument, so the compiler either sees no valid override or reports a clash. I could make every method signature match the model type, but the simpler and more consistent fix is to extend the raw JsonSerializer. The same fix is needed in the sibling serializers for NameModel, StoreContextModel, StickerModel, ErrorCodesModel, DescriptionModel, ProfileModel, TopicModel, PrivacyScopeModel and IconModel, and probably in more.

Dropping the type argument leaves the static registration and the javadoc as they are. It does lose compile-time type checking, so the serialize body probably needs a cast to the model type, and unchecked warnings may appear. A test should load the class, confirm FbSerializerProvider then resolves a serializer for the model class, and check that serializing an instance produces the same JSON the helper produced before.